The listing card mapper has stopped compiling against the current shared widget library and app modules. The button mapper now lives in a different package, the layout helper used on key details has a new name, and both listing card view data types take renamed constructor arguments. The listing card also needs to cope with API data that arrives without an id, and for the V2 card, without a type, instead of passing nulls through. Each such card should get a generated unique id, and a V2 card with no type should fall back to "ListingCard", so cards stay identifiable in lists. The chat bubble mapper needs the same treatment.

The mapper chooses between two outputs. When `detailsBadges`, `saveButton` and `heading` are all non-null, it builds `TQListingCardV2ViewData`. Otherwise it builds the older `TQListingCardViewData`. Both currently use the old argument names: `galleryData`, `bannerData`, `velveRioData`, `composeHeading`, `saveButton`, `keyDetails`, `price`, `ctas`, `sellerSubtitle`, `priceBanner`, and others. It imports `ButtonMapper` from `buttonmapper`, and it adjusts icons in the key details with `LayoutTranslator.applyTo`. The shared view data classes and those helpers have probably moved to the new names, so the file no longer compiles. The fix is mostly mechanical. Each named argument has to point at its new parameter: `galleryVD`, `bannerVD`, `velveRioVD`, `headingVD`, `saveButtonVD`, `keyDetailsVD`, `priceVD`, `priceInfoVD`, `detailsBadgeVD`, `ctasButtons`, `priceBannerVD`. The seller subtitle and its icon name now feed `locationVD` and `locationIcon`. On the V1 card, `titleData` becomes `title`, along with the same gallery, banner, Velverio, key details, price banner and ctas renames.

The rename has to be semantically one-to-one. The heading unwrapping stays as it is: a `TQDalsaVoViewData` is used directly, a `TQExpandedViewData` is unwrapped to its child, and anything else gives null. The key details block still mutates the mapped value in place through `also`, so icons are shown at size 16. Only the `LayoutTranslator` entry point changes, to `forEachView`, which I'm treating as the same traversal under a new name. That is worth a quick look at its signature to confirm it still takes the view and a per-item lambda.

While I'm here, I'll fix the details badges line. Inside the branch, `it.detailsBadges` has already been null-checked, but the mapping reads `data.detailsBadges`. Reading from `it` uses the value the condition actually checked, so `mapNotNull` runs on a non-null list through the smart cast. I could have added a `!!` or `orEmpty()` on `data`, but that would hide the link to the guard. The other `data.` reads in that branch go through `mapChild` and presumably accept nulls, so I'll leave them alone.

The id and type handling is the behavioural part. The new constructors probably require a non-null id, and the API can send cards without one. A UUID string fallback keeps ids unique when several id-less cards appear in the same list. A fixed placeholder would collide in diffing. The V2 card also gets "ListingCard" when `it.type` is null. The V1 card passes `it.type` through unchanged, so I should check whether its `type` parameter is still nullable. If it isn't, V1 needs the same default.

A random id means the same payload mapped twice gives different ids. Anything that relies on stable ids across re-maps, such as list diffing or saved state, could see those cards as new items. That cost only applies when the server omits the id, and it is better than a crash or a shared null key. `ChatBubbleMapper` follows the same pattern with the UUID fallback and its own renames (`bubbleType`, `childVD`, `formattedDateTime`, `readMessage`, `avatarVD`, `actionVD`, `title`, `subTitle`). Its date helpers are now extension functions returning `String`, so those edits belong together.

Tests should check several things. A supplied id is kept as it is. A null id produces a non-empty id, and two null-id cards get different ids. A V2 card with a null type gets "ListingCard". The V2 branch is chosen only when all three gating fields are present. Details badges map from the checked list, with entries that map to null dropped. Key details icons still end up at size 16 after the traversal. On the V1 path, null `keyDetailsTexts` becomes an empty list, while null ctas stays null.